In the school picker of the registration flow, newly loaded school results sometimes do not appear in the list. When a page request fails, further paging stays stuck and that page can never be retried. Results should always render, and a failed page should be loadable again.

In the success callback, the code appends `data.items` to `schools` and then calls `showOnly(layoutSchoolResult)` and `showSchoolList()` when the list is non-empty. It never tells `schoolAdapter` that its backing list changed. Unless `showSchoolList` does that itself, which I still need to check, later pages can go unrendered. I'll call `notifyDataSetChanged()` right after `addAll`, because the data changes there no matter which branch follows. That includes the case where the list stays empty.

The `onFailure` handler is currently empty. `currentPage` has probably already been advanced to `page`, and `isLastPage` set to lock paging, so a failure leaves paging wedged. I'll set `currentPage` back to `page - 1`, but only when `currentPage == page`, so a newer request isn't clobbered, and only when `page > firstPage`, so the counter never goes below the first page. Then I'll clear `isLastPage` to 0. A test should fail page N and then confirm that scrolling requests page N again.